The device-group maintenance access object selects and fetches its port, device and device-group tables with bare numeric keys such as 56L, 8L, 16L and 32L. A reader can't tell which table each number refers to without doing bit arithmetic, and a typo would fail quietly. The table selection should be readable by name, and it should stay consistent with the other access objects that use the same tables.

Right now aoMainInit in FamMoniMstDevGrp calls setTableMask(56L) and then createTable(). It fetches tablePORT, tableDEVICE and tableDEVICEGRP with getTable(8L), getTable(16L) and getTable(32L), and the shared portInfo search key with getInfo(8L). The comment says 56 is 8 + 16 + 32, so the mask and the lookups only line up if someone keeps that sum right by hand. FaAOBase already provides named bit constants (DB_PORT, DB_DEVICE, DB_DEVICEGRP). I'll build the mask as DB_PORT | DB_DEVICE | DB_DEVICEGRP and pass the same constants to getTable and getInfo. This file needs an import of vic.jft.ao.FaAOBase for that. I'm not adding a local constant or a helper here. Reusing the base-class names keeps this class uniform with FamMoniDevPort, FamSupportTerm, FamMoniMstDevice, FamMoniMstPort and the others that change the same way.

Behaviour shouldn't change, assuming those constants equal 8, 16 and 32. I should check that in FaAOBase rather than assume it. The createTable-before-getTable ordering stays as it is. The existing comments still mention 56 and 8 + 16 + 32, so they still need a look to make sure they stay accurate. A test should check that after init each table field is non-null and of the expected class, and that portInfo is an FdiPortInfo. That way a wrong bit would show up as a ClassCastException or a null.